The month-picker adapter keeps the checked month in a public property called adapterPosition. That name collides in meaning with RecyclerView.ViewHolder.adapterPosition, which the same adapter also reads inside its click listener. Readers of the two summary fragments that drive the picker can easily mistake one for the other. The selected-month index should carry a name that says what it means: which month is checked. The dialog's behavior when it opens and when Apply is pressed must stay exactly as it is.

ChangeMonthAdapter stores the checked row in `var adapterPosition`. In onBindViewHolder, the click listener assigns it from `viewHolder.adapterPosition`, so the same word names two different things on one line. SummaryFragment and AttendanceSummaryFragment both seed the property from rbMonthIndex when the dialog opens. Both read it in btnApply to index alMonthName. SummaryFragment uses getOrNull there, and AttendanceSummaryFragment uses direct indexing. I'll rename the property to checkedPosition. I'm not switching to a callback or to passing the selection out some other way, because nothing about the behavior is wrong; only the name is. While I'm in the adapter, I'll also rename the bind parameter `i` to `position` and the addData argument to `monthNames` so the adapter reads consistently. The viewHolder.adapterPosition read stays as it is, because it is the live-position lookup the comment describes.

Every call site has to move together. In SummaryFragment that means the assignment after getMonthIndex(), the getOrNull read in the Apply handler, and two comments (one near the alMonthName/alMonth loop, one before the assignment) that name the property. AttendanceSummaryFragment needs the same assignment and read updated, plus its comment. Other users of ChangeMonthAdapter elsewhere in the project probably exist and still need a search. Nothing in behavior changes: the first month is still the default, and Apply with an empty list in SummaryFragment still just refetches the shown month. A test should confirm that opening the dialog checks rbMonthIndex and that clicking a row and applying sets currentCalendar to the matching alMonthName entry.